The Robolectric tests reach into Android internals wherever a user would just swipe or let a page act. Opening the 我的 drawer, calling the web page's script bridge and scanning a code each take casts, child lookups and reflection. That plumbing is copied across OrdersTest, WebTest and GymsTest in slightly different forms. The tests should read as what the user or page does: open the drawer, have the page call a bridge method, point the camera at a code. Then each test is short and a change in layout breaks only one place.

Right now `drawerItem` in OrdersTest presses the personal tab, casts `id_personal_tab_drawer_layout` to DrawerLayout, and opens it onto `id_personal_tab_nav_view` with no animation. It then settles and presses the entry. `pageScans` takes child 0 of `webview_view` as the WebView and fetches the "gfl" interface from the shadow. It invokes `scanCode(int)` by reflection, answers the backend, and then calls `BookTest.scanned` to feed the camera result. WebTest repeats the drawer steps with GravityCompat.START and walks up to a clickable parent. It also has its own recursive `web(View)` search. GymsTest digs the WebView out of `web_container` and reflects `openJoinModule`.

I want these moves on Screen, where the other user gestures already live. `drawer()` opens whatever drawer is on the current screen and settles, and returns the Screen so calls chain. `page(method, arg)` finds the WebView, calls the named "gfl" bridge method, settles and returns its result. WebTest needs that result for `getToken`. `scan(contents)` plays the camera. `find(Class)` replaces the per-test WebView searches. I am keeping things in helpers, not leaving them per test, because each test otherwise hard-codes a container id or a child index.

Some edge cases need care. `page` passes its argument as a string, so `scanCode` receives "1" and the helper has to convert it to the int parameter. It also has to allow a null argument for methods that take none, such as `nativeExitView` and `openJoinModule`. In `pageScans` the scan now comes before `replies(s)`, not after it, so I need to check the flow still ends on H5WebViewActivity. Once this is done the imports of DrawerLayout, WebView, ViewGroup and `scanned` go unused in OrdersTest. The existing tests should pass unchanged in what they assert.